In a chat, messages can be read and new ones sent from the compose box, but nothing can be done to an existing message. Long-pressing a message should open its menu, the same way messages in a discussion do. From that menu I want to be able to reply, so that the next message sent is linked to the one replied to, and to delete my message. Chats and discussions should behave the same here, so users are not surprised. The chat screen test should cover replying and deleting along with sending.

Right now the chat screen shows the members' names and sends whatever is typed in its box as a Chat.AddMessage request whose chatObjectId is the chat's id. That is everything the chat test checks. Long-pressing a message in a chat probably does nothing, while the discussion view already has a message menu with reply and delete. The simplest way to keep the two the same is to reuse that menu and the discussion's reply and delete handling in the chat, not build a second menu just for chats. Then the existing reply and delete string resources cover both, and the requests look the same in both places.

Replying has to carry the target message's id through the compose box. The next send should set replyToMessageId on the message inside RpcChatAddMessageRequest, and the text should still arrive in message.text. Deleting sends Chat.DeleteMessage with the message id. Whatever code the discussion uses to build those requests probably has to take the chat's object id, not a discussion-specific one, so that still needs a look. After a reply is sent, the reply state should probably clear so that later messages are not linked too.

In the test I will extend the existing scenario and rename it to match. I will long-click "Yo", choose Reply, type "Sure" into the last text field and send. Then I wait until the last Chat.AddMessage carries replyToMessageId "m2" and text "Sure". A plain count would not work here, because the earlier assertion already pinned exactly one send after typing, and now there will be two. Next I long-click "Hi", choose Delete, wait for a Chat.DeleteMessage issued after the typed mark, and assert its messageId is "m1". I will need to import RpcChatDeleteMessageRequest and the longClick gesture.